The retry worker for download status reports calls WorkManager's Data and Result through short single-letter methods such as `a(...)` instead of the library's public API. It is unclear what those calls mean, and they may not build against the real library. The worker should read its inputs and report completion through the normal, readable WorkManager methods, with no change in behavior.

Right now `doWork` reads each input value with `inputData.a(...)`. The key is a string, status and isFirstRequest are ints with defaults -1 and 0, apppackageTime is a long defaulting to 1L, failReason is a string, and times is an int defaulting to 1. Both exit paths return `Result.a()`. With this naming the reader cannot tell which typed getter is meant, and it probably doesn't match the published WorkManager API. I map each value to the matching typed getter: `getString`, `getInt` and `getLong`, keeping the same defaults. Both returns become `Result.success()`. The types come from the write side in ReportCenter, which stores the values with `putString`, `putInt` and `putLong`. The getters have to match, because a type mismatch falls back to the default without any error.

The logic itself stays the same. A missing task still returns success and ends the retry chain. Otherwise the worker still passes `times+1` to `reportDownloadStatus`, toward the cap of times > 4. ReportCenter's Data builder, Constraints, request builder and `WorkManager.getInstance().enqueue` are renamed in the same pass, and so are the RxJava `Observable` types in the contracts. A test should enqueue data the way ReportCenter builds it and check that the worker sees the same status, time and times and returns success.